The settings accessors that return the user's distance and speed units are named getPairingSession and getPendingSession, and the neighbouring ones have similar names that say nothing. Readers of the stats mapping can't tell which getter yields which unit, so mixing them up is easy. Rename them to say what they return, with no change in behaviour.

In mapToPlayerStats, StatsRepository reads the distance unit through getPairingSession and the speed unit through getPendingSession, and the KDoc repeats those names. Both return DistanceUnit, so the compiler cannot catch a swap. Only the names tell the two apart, and they describe pairing or session state rather than units. The same is true on OnboardingSession: getTagInfo returns HeightUnit, getTagState returns WeightUnit, getDevice returns PersonalizationData, and getUserName returns a String. Its setters are named setSession and setPendingSession, and they take a parameter called sessionId even though it is a DistanceUnit. I will rename each getter and setter after what it holds. I will not add a separate type for speed, because that would widen the change beyond a rename.

Every caller has to move together. That includes the stats mappers and combiners, ChartPointMapper, StatisticsViewModel, StatisticsChartViewModel, MetricsDashboardViewModel and MetricsStateMapper, plus any implementation of the interface, which still needs a look. I have to keep distance → distance and speed → speed on each call and not swap any pair by accident. MetricsStateMapper's defaultDistanceUnit local should read from the speed getter, just as getPendingSession gave it before. A test should confirm that mapToPlayerStats still converts speed with the speed unit, for example 7.5 m/s becoming 27.0 km/h before unit conversion.